On the photo edit screen, when no edit category is selected, the reset button and a second overlay element float above an anchor point rather than sitting at the bottom of the screen. They should sit at the screen's bottom edge in that state. With a category selected they should stay above the bottom panel.

In PhotoEditScreen, the reset button's constraint block branches on uiState.selectedEditMethodology. When a methodology is selected, its bottom links to bottomContent.top, and that part is correct. When none is selected, it links to bottomAnchor.top, which leaves it hovering wherever that anchor sits. A second element further down uses the identical branching and has the same problem. In the null case I want both of them pinned to the bottom edge, so I'll link their bottoms to parent.bottom. Their existing padding still keeps them off the very edge. I'll also update the comment on the reset button so it describes the new behaviour.

I'm not deleting bottomAnchor in this change. Other constraints may still reference it, and whether it's now unused still needs a look. The selected-category branch stays exactly as it is. A UI test should assert that with no methodology selected, both elements' bottoms line up with the screen bottom, allowing for padding. With a methodology selected, they should still sit directly above bottomContent.